The cast dialog factory and the cast dialog fragments extend classes with opaque short names such as e_2, b and d. They override members called b(), c(), A1, d2 and g3 that give no hint of their purpose. The code is hard to read and hard to maintain. It should be written against the real MediaRouter dialog API, with readable type and lifecycle names. Tablet and phone behaviour must stay the same.

Right now CastDialogFactory extends e_2 and overrides b() and c(). b() returns a b and c() returns a d. On a tablet each picks the positioned or anchored fragment, and otherwise the full-screen one, using anchor. Going by what the related fragments build, b is probably the chooser dialog fragment and d the controller dialog fragment. The KDoc even tells callers to set anchor "before calling b() or c()", and that sentence means nothing to a reader. I'll swap the imports to androidx.mediarouter's MediaRouteDialogFactory, MediaRouteChooserDialogFragment and MediaRouteControllerDialogFragment. I'll rename the overrides to onCreateChooserDialogFragment and onCreateControllerDialogFragment and fix the doc comment to match.

The override signatures have to agree with the fragments' supertypes, so the fragments move in step. ChromecastDialogFragment, ChromecastPositionedDialogFragment, CastDialogFragment and FullScreenChromecastDialogFragment switch to the real base classes and lifecycle names: onActivityCreated, onStart, onCreateView, onCreateDialog, getContext, getDialog, dismiss and getRouteSelector. The pair type g_2 becomes kotlin.Pair, read through first. The DeviceInfo.isTablet branching and the way anchor is handled stay exactly as they are. It is just a rename.

A test should confirm that a tablet gets ChromecastPositionedDialogFragment or CastDialogFragment carrying the anchor, and that a phone gets the full-screen fragments. It should also confirm that the media route button still opens them through this factory.